The comment input dialog's binding code picks its drawables, colours and strings by hard-coded numeric resource IDs. These numbers are assigned anew whenever resources change, so any edit to the resource set can make the dialog show the wrong border, publish-button colour or hint text, or fail at runtime. The dialog should refer to its resources by their symbolic names, so it keeps working as resources are added or reordered, and so readers can tell which resource each branch uses.

In the rebind logic, three expressions pass literal integers to the resource lookups. The `etContentBackground` ternary on `viewModelMCommentLinesGt1` chooses between two drawables. The publish text colour uses `TvPublishIsEnabled` to choose between two colours. The `etContentHint` branch on `replyNameIsEmpty` picks either a plain hint string or a reply string that formats `replyName`. Those integers are only valid for one particular generated resource table. I will replace each with its `belteNia.dcloud.R` constant: `drawable.comment_new_input_bg_single` and `comment_new_input_bg_multi`, `color.text_white` and `button_text_disabled`, and `string.comment_input_hint` and `comment_reply_hint`. The dirty-flag conditions and branch structure stay as they are, so only the identifiers change.

Each symbolic name has to map to exactly the resource its number pointed to. I must not reorder any ternary just because a name reads oddly. One pairing needs a look: when the line count is greater than one, the chosen drawable is the one named "single", which seems to contradict the comment about multi-line borders. Either the resource names or the condition may be wrong, and that should be checked separately. Other literal IDs appear in the sibling binding classes for activity and shopping items, so those get the same treatment. A test should inflate the dialog and check three things: the background for one line and for several lines, the publish colour with and without reply content, and the hint with a null or empty `replyName` versus a value such as "hello".